When the user payload is parsed with Gson, the user_address, patient_info, patient_operation_info and third_login_info fields arrive from the server as JSON objects, not strings. The UserInfo fields that hold them are String, so parsing fails or the data is lost. These values should be stored as JSON text, whether the server sends an object, an array or a plain string.

UserInfo is a LitePal table. It keeps addressInfo, patient_info, patient_operation_info and third_login_info as String columns, and the field comment says they are the nested objects kept as JSON text. Gson's default String adapter only accepts JSON primitives. When the payload holds an object or array at those keys, deserialization throws instead of capturing the text. I could change the field types to JsonObject or nested classes, but that would break the LitePal columns and the existing getters and setters. Rewriting the raw JSON before handing it to Gson would spread parsing logic to every call site. A per-field @JsonAdapter keeps the storage type as String and fixes the problem where the fields are declared.

The adapter reads the whole value with JsonParser.parseReader. It returns null for a JSON null, the plain value from getAsString for a primitive, and toString for an object or array. That way the text matches what the server sent, and a field that is already a string stays unquoted. Writing just emits the string value, so anything serialized back out goes as a string, not re-expanded JSON. That is probably fine for local use, but whether any upload path depends on it still needs a look. Tests should cover an object, an array, a string, a number and an explicit null for one of these fields, and check that the other fields still parse normally.